In DetailsActivity, the text-size setup and the delayed ad scheduling keep temporaries that are used only once: a local progress value and a local Handler. They add noise to short methods. The code should read more directly, and its behaviour must stay exactly the same.

In the text-size setup, the activity casts textSize to int, stores it in a local named progress, and passes that local to seekBar.setProgress two lines later. In scheduleAd, it creates a final Handler named adHandler only to call postDelayed with a DetailsInitRunnable and 6000 ms. Neither local is read again, so both can be inlined. I pass the cast straight to setProgress and call postDelayed on a freshly constructed Handler. This matches the cleanup elsewhere that returns builders directly and drops needless boxing.

Behaviour stays the same. The cast is the same truncation. The seek bar max stays 35, and TextSizeSeekBarListener still handles values below 10. The Handler is still built in scheduleAd, on the thread that runs it, which the existing comment says is the onCreate thread, so the runnable still lands there. I keep that comment. A test should check that setProgress receives the truncated textSize and that the runnable fires after 6000 ms on that looper.